The live module's image loading in the live list adapter, and in other live views and adapters, goes through a `com.ralvonia.glide` package. Its request builder uses unclear one-letter methods such as `b`, `a` and `d`, so it is hard to tell what each call does. The goal is for these places to use the standard Glide library and its readable API, with the same placeholder, error, no-animation and avatar-transform behaviour as today.

Right now `onBindViewHolder` in `LiveListAdapter` imports `Glide` and `BitmapTransformation` from `com.ralvonia.glide`. It loads the cover image and the doctor avatar through chains of `.b(...)`, `.a(...)`, `.d()`. The same drawable is passed to `.b` and `.a`, so I read those as placeholder and error, and `.d()` as dontAnimate. Nothing in the code makes that mapping certain, which is itself the problem. `LiveHeaderView` has the same pattern under an entry point named `e_2`, and another adapter imports the same `Glide`. I am moving all of them to `com.bumptech.glide` in one go, so the module no longer mixes the two packages.

In this file that means swapping the two imports and renaming the chain calls to `placeholder`, `error` and `dontAnimate`. The existing `.transform(new BitmapTransformation[]{...})` stays as it is. The thing I need to check is type compatibility. `AvatarTransformation` comes from `com.ralvonia.core.image.transform`, and it probably extends the old package's `BitmapTransformation`. If so, it has to be moved to bumptech's class as well, or the array no longer compiles. A quick check is that list covers and doctor avatars still show the default drawables while loading and on failure, and that avatars still come out transformed.